In the training screen, the array of tab titles that feeds the attachment and video tabs is named `ss`. The name says nothing about what the array holds, so readers have to trace it to see what it is for. It should have a clear name. Behaviour must stay exactly the same.

In TrainingAct the tab setup builds an array from the label_attachment and label_video strings, stores it in a local called `ss`, and reads it by position inside the TabLayoutMediator callback to set each tab's text. The comment above the mediator already explains that the titles are indexed by position and must match the fragment order, attachment first and then video. The variable name `ss` hides that meaning, so I'll rename it to `titles`. That matches what the comment describes.

This is a pure rename of a local value. The array contents, their order, the mediator callback and the attach() call all stay as they are, and nothing outside this block can refer to the local. So no other code needs to change. A quick check that the screen still labels tab 0 as attachment and tab 1 as video is enough. Any existing test should pass untouched.